The splash screen's debug-build warning never appears. The check that should tell a non-release build apart from a release build compares the word "release" with itself, so testers running debug builds never see the build-type toast before the config download starts. The splash handler also routes its steps on bare numbers (config downloaded, download failed, privacy accepted), and the download screen and USB manager do the same. Comments have to explain what "message 3" or "message 8" means. I want the warning to reflect the real build type, and the message routing to be readable, with no change in behaviour.

Right now CheckDebugVersion tests `!"release".equalsIgnoreCase("release")`. That is a literal compared with itself, so the condition is always false. strText stays null and the debug branch never runs. The build type is whatever the project's BuildConfig says, and the check should read BuildConfig.BUILD_TYPE. It should also use that value as the toast text, so a "debug" or any other non-release variant is named correctly. For that I need the project's BuildConfig imported into WelcomeActivity. When the type is "release", strText stays null and that path is the same as today. The comment below notes that every branch ends in DownloadConfig, so fixing the check does not stop the config download.

The second problem is readability. The splash handler switches on 3, 4 and 8. The agree button posts 8, and onDownloadSuccess sets what = 3. Comments on the listener and on the clause_submit case spell out "message 3" because the number says nothing by itself. DownloadActivity uses 1 to 7 the same way. GardetiaUsbManager posts 5 into a handler it was handed, which is probably DownloadActivity's, and it can only work because the two sides happen to agree on that number.

I'll give these codes names in BaseActivity: DOWNLOAD_MSG, UPDATE_VIEW_MSG, UPDATE_DOWNLOAD_SUCCESS_MSG, UPDATE_DOWNLOAD_FAILED_MSG, UPDATE_DOWNLOAD_STARTGAME_MSG, UPDATE_INSTALL_FAILED_MSG, UPDATE_INSTALL_SUCCESS_MSG and UPDATE_PRIVACY_SUCCESS_MSG. WelcomeActivity and DownloadActivity both extend BaseActivity, so they can use the names unqualified. GardetiaUsbManager is not an activity, so it imports BaseActivity and references the constant through the class. Keeping one shared set avoids two activities defining "success" separately and drifting apart. A per-class enum would not work directly as the value of Message.what and would add conversion for no gain.

The key edge case is that every constant must keep its exact current value. WelcomeActivity's success must stay 3, its failure 4 and its privacy step 8. DownloadActivity's codes must stay 1 through 7. That way any sender I haven't converted yet still lands on the right case. The values also have to stay distinct within each handler's switch, or two cases would collide and fail to compile. Behaviour around the splash delay must not change: onDownloadSuccess still posts immediately when cost exceeds 3000 ms and posts with a delay otherwise. The protocol-view branch is also unchanged, shown when no agreement is stored and otherwise moving straight to the privacy step. I'll rewrite the comments that cite "message 3" to use the name instead. I'll also search the rest of the project for other raw sendEmptyMessage or what = N calls aimed at these handlers.

In the same pass I'll tidy similar magic numbers elsewhere. The SDK_INT checks against 33 and 18 become Build.VERSION_CODES.TIRAMISU and JELLY_BEAN_MR2. LogUtil's default level 1 becomes VERBOSE, which is worth confirming is defined as 1. These are pure renames with identical values.

A test should check that CheckDebugVersion produces a non-null message naming the build type for a non-release build and null for release. It should also check that the config download is requested in both cases. For routing, it should post each named constant to the handlers and confirm the same paths run as before. That means ReadUpdateConfig plus the protocol view on the success code, the download-error dialog on the failure code, and UMeng and Migu initialisation on the privacy code. One more test should confirm that the start-game message from the USB manager still reaches DownloadActivity's start-game case.